The WhatsApp status viewer pages through saved statuses, status images, status videos and batch rows. Today there is no common place where the status screens can hand over the list the viewer should page through when a row is opened. The viewer needs one, so that paging follows the opened list.

UrlClassifier already keeps app-wide static download lists: pendingDownloads, completedDownloads and failedDownloads. The shared click listener now imports app.ui.UrlClassifier where it used to import helpers.MediaLists. So the media lists the viewer pages through have to live on UrlClassifier too. I add four static lists: all saved statuses, status images, status videos, and batch items. Each starts as an empty ArrayList, so the viewer never reads null before a screen has set one. I type them as List rather than ArrayList because callers may assign any list when a row is opened.

This is a plain static field, so a screen's assignment replaces the shared list for every viewer that reads it afterward. The status screens, the batch screen and ShowWhatsappData probably still need a look to point at these fields. A test should open a row from each screen and check that the viewer pages through that same list, and that paging works even when the list is empty.